The edit toolbar's font, watermark, backdrop and resource-manager screens still build thumbnail URLs and start downloads through the general main-package RequestCenter. Those edit-asset requests should go through the edit-specific request center in the network package, so every caller uses one consistent entry point.

TextFontAdapter builds a font's cover URL with the static RequestCenter.getItemUrl, passing the font's base URL and thumb. It does this only when the item is not showing a local typeface, then hands the URL to Glide. Several other classes depend on the same old class for the same kind of edit-asset work. StoreCenterFontItemAdapter, TextWatermarkContentAdapter, ResManagerAdapter and EditToolBarBaseActivity call getItemUrl for thumbnails and banners. ChangeBackgroundOnlineItemAdapter also goes through RequestCenter.getInstance().downloadBackdropItem.

The aim is to move these edit calls to EditRequestCenter in com.welvelix.photoeditor.network.requestcenter. Swapping the import and the class name keeps the call shape the same, so no logic in the adapter needs touching. Every consumer switches together so the old class stops being the entry point for edit assets. More files probably reference it and still need a look. A test should check that EditRequestCenter.getItemUrl returns the same URL for the same base URL and thumb, including when either is empty or null.